On the logger graph, temperature is plotted on the left axis and humidity on the right. The axis range around the temperature and humidity limit lines is worked out from the maximum and minimum of all the data combined. When the two series differ a lot in scale, each axis gets stretched by the other series' values, which squashes its curve. Each axis should size itself only from the data plotted against it.

Four helpers handle the limit lines: setUpLimit, setLowLimit, setHumUpLimit and setHumLowLimit. The first two act on lineChart.axisLeft and the humidity pair act on axisRight. Each builds a LimitLine with a 2f width from the value passed in, and each reads a reference extreme from the LineData. Today that reference is lineData.yMax or lineData.yMin, which cover every dataset in the chart whatever axis it belongs to. The rest of each helper is not in front of me, but the extreme is probably weighed against the limit to set the axis bound so that both the line and the data show. If so, a humidity peak can push the temperature axis up, and a low temperature can pull the humidity axis down.

MPAndroidChart's ChartData offers getYMax and getYMin that take a YAxis.AxisDependency. So the fix is to pass LEFT in the temperature helpers and RIGHT in the humidity helpers. I keep each helper's signature the same so no caller has to change. The per-axis extremes only come out right if every dataset was set to the correct axis dependency when it was built. That setup should be checked, because any dataset left on the default axis would be counted against the left axis.

A test should pin down the case where the series differ a lot in scale. It should check that each axis bound depends only on its own series and the limit passed in. It should also cover an axis with no dataset, where the per-axis extremes are probably sentinel values rather than real data.